Uploads of public files report an incorrect result. The success result carries whatever `uploadPath` already held, not the public URL of the uploaded object, so callers get a wrong or empty link. The STS token fetch also has two failure modes: a null response body crashes it, and a network error is swallowed so the caller only sees a null token. Public uploads should return the real object URL, and token-fetch failures should be reported clearly.

In the public branch, `String.format` builds the bucket's base URL (`https://<bucket>.oss-cn-hangzhou.aliyuncs.com/`) and then throws the result away. The code goes on to emit `uploadFileInfo.uploadPath`, which has not been set to any URL here. My fix assigns the formatted base plus `uploadFileInfo.uploadKey` to `uploadPath` before emitting it. That way the object on the `uploadFileInfo` and the success result carry the same URL. The region in the host stays hardcoded as it is today. Changing that is a separate concern.

In the credential provider, `requestDAO.queryStsToken(...).execute().body()` can return null, for example on a non-2xx response. Right now that null hits `stringHttpResult.isSuccess()` and throws an NPE. I'll add a null check so the provider returns the null token in that case too, as it already does for an unsuccessful result.

For `IOException`, the current catch only prints the stack trace. I'll rethrow it as a `ClientException`, keeping the message and the cause. That lets the OSS SDK surface a real network failure instead of a null token. I still need to confirm that the enclosing `getFederationToken` declares `ClientException`.

Tests should pin down three things: the URL a public upload emits, no crash when the STS response body is null, and that an IO failure during the token fetch comes back as a `ClientException`.